The projection view's touch handling cannot be reset from outside. When the connection decides that any touches in progress should be dropped, the screen has no way to pass that on, so stale fingers may linger. The screen should clear its touch state whenever the connection asks it to.

Right now `ProjectionScreen` takes a `touchFingerCount` and passes it straight into `ProjectionSurface`, along with `streamWidth`/`streamHeight` and a `displayArea` set to `DisplayArea.activeFullScreen`. A finger count describes how many touches are allowed. It cannot tell the surface "forget what you are tracking now," which is what the controller needs once a session changes. My plan is to swap that parameter for a counter that the controller exposes as `touchResets` and that `AppRoot` collects as state. The screen hands the counter to the surface as `resetKey`. Because it is a key, the surface can probably restart its pointer handling whenever the value changes, with no imperative callback needed. I prefer this to a boolean flag because the same reset can fire twice in a row and each one still counts.

At the same call site I am making the surface's names match the rest of the UI state. The dimensions become `videoWidth`/`videoHeight`, the same as `state.videoWidth`/`videoHeight`. `DisplayArea.activeFullScreen` goes in as `fullScreen`, and I am rewording its comment to match. `ProjectionSurface` has to change its signature in step with this. The controller already exposes the counter and `AppRoot` already collects it. Any other caller of either composable still needs a look. A test should check that bumping the counter drops any touch in progress, so the next pointer event starts fresh. It should also check that a repeated value does not trigger a reset.